The privacy-policy dialog code is harder to read than it should be. The start positions of the two linked titles are held in variables whose names give no hint of what they mean. The view lookups carry casts the compiler no longer needs. The transparent highlight is written by parsing a colour string instead of naming the colour. Anyone changing the dialog text or links has to decode all this first. Please tidy the code so its intent is obvious at a glance. The dialog must look and behave exactly as it does now.

Today the dialog builds a SpannableStringBuilder from a fixed Chinese message. It finds where "《隐私政策》" and "《用户协议》" start with indexOf and stores those offsets in yszc2 and fwxy2. It then puts a ClickableSpan and a ForegroundColorSpan on each title, over a range from the offset to the offset plus the bracketed title's length. LinkMovementMethod makes the spans respond to taps, the highlight colour is set from Color.parseColor("#00000000"), and the agree and disagree TextViews get click listeners. Everything works. The problem is that the code is hard to read.

The names yszc2 and fwxy2 are the worst part. They are unclear abbreviations with a stray numeric suffix. A reader has to match them to the indexOf calls to learn which title each one marks, and they are used in four setSpan calls spread across the method. I will rename them privacyStart and agreementStart. That says both which title each offset belongs to and that it is a start index, which fits the nearby comment about each span covering start to start plus the title length. The rename is local to this method, so no other code has to change.

The casts like (TextView) view.findViewById(...) on sa_content, sa_disagree and sa_agree are probably redundant. findViewById is generic in newer SDKs and infers the target type from the assignment. Dropping them is only valid if the project's compileSdk is new enough to have the generic signature, so I need to confirm that in the build configuration before relying on it. If the cast is still needed, the build fails at compile time rather than at runtime. For the highlight, Color.TRANSPARENT is the same fully transparent value that parsing "#00000000" produces, so it says what is meant without a string parse.

I am deliberately not restructuring the rest. Pulling the title strings into constants, computing the end index once, or merging the two setText calls would be reasonable follow-ups, but each touches more of the method and widens what a reviewer has to check. The two setText calls carry a comment explaining that the second one shows the colour spans, so I leave that order alone. The comment noting that indexOf returns -1 when a title is missing from edited text stays accurate as well. Bounds handling is a behaviour change and belongs in its own piece of work, not in a rename pass. I also leave the Chinese comments, the listener bodies and the dialog setup unchanged.

Since behaviour must not move, the edge cases are mostly about equivalence. Color.TRANSPARENT and the parsed "#00000000" must produce the same int, and Android defines TRANSPARENT as 0. Every renamed reference must point to the same title as before. It is easy to swap privacy and agreement in one of the four setSpan calls, so I will check each pair against its indexOf source.

A test should pin down the rendered result rather than the code shape. After the dialog is shown, the sa_content text should carry exactly one ClickableSpan and one ForegroundColorSpan over the privacy-policy title, from its start to its start plus six characters. It should carry the same pair over the user-agreement title. The two colour spans should keep their set colours. The highlight colour should be zero, and the movement method should be LinkMovementMethod. If such a check passes both before and after the tidy-up, the cleanup has kept the dialog's behaviour.